LangUtility.getLang() is declared as returning a nullable String, yet it always falls back to Spanish. Callers such as the places API language parameter then have to handle a null that never happens. The return type should be non-null, matching its documented behaviour.

Today getLang() resolves the language in order. It tries the stored user's language, then the saved app language, then the system locale. A system language that is not in arrayofSupportedLanguages is replaced with LanguagesSupported.SPANISH.type. The comment in the code even says the result is never null, and only the declared String? return type admits otherwise. That nullability leaks into callers: the Predictions query takes a language as String?, and other code reads LangUtility.lang instead of calling the function.

I'll change the signature to String and return sLang!!. I keep the local sLang as it is rather than restructuring the resolution chain. The last branch always assigns a value, so the assertion cannot fire on that path. The comment becomes simply "never null." Callers like LanguagesBottomSheet and CountriesActivity move to getLang(), and the PlacesApi language parameter can become non-null. A test should cover the fallback: with no user language, no saved language, and an unsupported system locale, getLang() returns the Spanish type.